The order screens lack tests for three flows a merchant uses every day. The first is opening an order from the list, checking its detail, and deleting it. The second is verifying (核销) a to-use order. The third is reaching the verification screen by camera scan, by picking a QR image from the gallery, or by typing the code. These flows go through the server, the camera and the media store, so they break without anyone noticing. Tests should drive each one end to end against the test server and check what the merchant sees and what the server ends up storing.

The order test class already logs in, opens the home page and pages through the list tabs, such as the finished tab where order 201 must not appear. It relies on helpers like `open`, `fragment`, `await`, `settle`, `ids`, and probably `next`, `order`, `shown` and `typeCode`, which live in this class or in `ServerTest`. I still need to look at those last helpers. Nothing yet covers the detail screen, the verify action or the capture screen. It also imports Robolectric's `BaseCursor`, which nothing needs once I use a real cursor.

For the detail flow, I open the list on tab index 3 (refunded), find order 202's position in the adapter's `orders`, scroll to it and idle the looper so a view holder exists, then click its `rlItemLayout`. On the detail screen I check every field against the seeded data: status, times, product, price, counts, totals, refund amount and order number. Then I delete through the confirm dialog's `tvSure`. I check three outcomes: the detail screen finishes, the list's own row collection no longer holds 202, and the server's record has `merchantShowStatus` 1. That last check proves a soft delete rather than only a change on screen.

For verification, I type HX0101 to reach `HeXiaoOrderDetailActivity`, tap `btnHeXiao`, and expect the success screen. On the server I check `orderType` 2, `cancelUserId` 1, and `orderDealtime` starting with today's date. Comparing only the date prefix keeps the test stable across the clock. Then I follow "look at order" to the list, and check that 101 now sits in the used tab (index 2) and has left the to-use tab (index 1).

The scanning flow is the hardest. Robolectric creates no preview surface, so I call `surfaceCreated` myself and take the camera from `CameraManager` by reflection. Then I push a synthetic NV21 frame through the shadow's preview callback. The frame has to decode the way a real one does. The camera delivers landscape frames, while the screen is portrait and rotated 90 degrees, and the decoder crops to `getCropRect()`. So I draw the QR into the luminance plane, which is the first width×height bytes of the buffer, and fill the rest with 0xFF. Screen point (x, y) maps to frame row height−1−x and column y. I clip the crop to the portrait screen size first, so that a crop rect reaching past the screen cannot index outside the frame.

For the gallery, I check that tapping `llPhotoLayout` starts an `ACTION_PICK` intent. The capture screen probably resolves the picked URI through a media-store query to get a file path. Faking the result intent alone would not test that, so I register a small `ContentProvider` under `MediaStore.AUTHORITY` that returns a `MatrixCursor` with the picked file's path. Its query returns exactly one value per row. That fits only if the screen asks for a single column, such as the data path; I should confirm that. Stubbing the resolver at a lower level would skip the screen's real query code. The image itself is a 200-pixel PNG of the QR, written to the cache dir under a name made unique with `System.nanoTime()`. Passing null gives a plain image, for a no-code case.

The test should pin down that all three routes end at the same order, with `getBuyOrdersId()` equal to 102. The camera and the gallery both use the payload "hxm://20241100000102", and the typed code is HX0102. The test only adds test code and changes no production file.